The shared result callback still carries a "kind 4" path for the device transfer flow, in both its success and error handling. That path casts its target through a click-listener wrapper to the transfer-account screen, opens the transfer QR-code screen with a token and time, and shows an inline error or toast on failure. This probably no longer matches how transfer is wired, and it ties this callback to those screens and helpers. I want that path gone from this callback so it only depends on what it actually serves, while every other kind keeps working exactly as it does now.

Today the callback switches on a kind value in two places. In the success handler, kind 4 treats the target as a ClickListener whose inner target is a TransferAccountActivity. It reads "deviceTransferToken" and "deviceTransferTime" from the "result" object, multiplies the time by 1000L, and starts TransferQRCodeActivity with cameraInfo in the bundle. Any exception goes to onError(-1, message). In the error handler, kind 4 shows the activity's errorView for code 1018. For every other code it hides that view and shows a toast from CommonUtils2.getTransferErrorMessage. Every use repeats the cast to TransferAccountActivity. These two branches are the only reason this file knows about View, ClickListener, TransferAccountActivity and TransferQRCodeActivity.

The surrounding work moves handlers that nothing constructs out of the shared dispatch classes, and I am treating this kind-4 path the same way. Before I delete it, I still need to search the project for any place that builds this callback with kind 4. If one exists, the transfer screen's own request handling has to take over the token and error behaviour first: the seconds-to-milliseconds conversion, the special handling of 1018 and the transfer error toast. Otherwise those would be lost without any sign. I would rather remove the branches outright than keep them behind casts that might fail at runtime, because they are the kind of code that passes review and then breaks on first use.

With kind 4 gone, a kind-4 call lands in whatever both `when` blocks do for values they don't match. That is probably nothing, but I should check that neither block has an else branch that would now do something unexpected. The other imports, such as Intent, Bundle and the cloud and pet activities, are still used by the remaining branches and stay. Only View, ClickListener, TransferAccountActivity and TransferQRCodeActivity become unused and come out. The kinds on either side, including the one that ends with the argument 18 and kind 1 in the error handler, must stay byte-for-byte the same.

For testing, the file has to compile without those four imports, and a search should show no remaining reference from this callback to the transfer activities. The other kinds should still behave the same on success and error. If the transfer flow is still reachable, a check on the transfer screen should cover three things: a successful response still opens the QR-code screen with the time in milliseconds, code 1018 still shows the inline error without a toast, and other codes still show the transfer error toast.